Loading bus journeys on the bus search screen no longer fits the view model it runs against. The search state it reads (the shared station list, origin, destination and both dates) is no longer typed as the loader expects, and isRoundTrip() now returns a plain Boolean. The journey lookup should keep working as before. It fetches only when nothing is loaded yet, sends unset fields as null, and sends a return date only for round trips.

Today loadBusStations checks sharedState.value.isNullOrEmpty() and then wraps repository.searchJourneys in callSafely from app.flightlist. It reads origin.value?.displayId and similar fields straight off the view model's holders. It forces isRoundTrip()!! and passes selectedDate.value to DateUtils.formatCalendar directly. Other bus screens now share the view model through the host activity, and callers there already cast departureDate.value to Calendar?, so the holders probably hand back untyped values. I cast sharedState to Collection<*>? for the emptiness check and read origin and destination once into BusStationModel? locals. departureDate becomes Calendar? and the round-trip return date becomes Calendar. Since isRoundTrip() is non-null now, the !! goes. I swap callSafely for buildCallFlow with its two true arguments and keep collecting into ResultDispatcher(this, 6). I still need to confirm what those two flags control before relying on them.

One edge to keep in mind: casting selectedDate.value to a non-null Calendar fails if a round trip has no return date. That matches the old call, which also passed the value straight through, but it deserves a look. A test should pin down four things. A null or empty list triggers exactly one searchJourneys call, and a filled list triggers none. Unset origin, destination or departure date reach the repository as null. A one-way trip sends a null return date. A round trip sends selectedDate formatted with ApiFormatWithoutHours.